Motion blur on a clip can be switched on and off from the clip's Motion Blur panel, and undo puts the switch back, but nothing confirms that the preview actually draws a blurred picture. A clip that moves between keyframes should show motion blur while it is moving. It should not show blur once it stands still after its last keyframe, and it should not show blur when the switch is off. Without a check on the drawn picture, the feature can silently stop rendering while its switch keeps working. We need that rendering behaviour covered.

The existing motion blur test in this class only covers the panel. Tapping ivBtnMotionBlur flips clip.visibilityParams.motionBlurEnabled, the description text in tvMotionBlurSwitchDesc follows it, and undo restores both. Nothing there reaches the renderer. The blur depends on how far the item moved since the frame before. The renderer is being given a previous-frame place per item and a motion blur setup on the item's layer for the render group's blur pass. The render group also starts clearing a partRenderTarget taken from the frame buffer cache, because a recycled buffer may still hold earlier pixels. The new behaviour needs a test that watches what reaches GL.

I'll write the test the same way as the background-blur test that goes into ClipPanelsTest. It runs with PreviewPlaybackTest's Gl and GlUpload shadows, calls Gl.reset first so an earlier test's GL model doesn't leak in, and opens a project of two images with a surface. It then checks whether the blur shader's source shows up in Gl.draws. I load that source with ResFileUtil.INSTANCE.loadString("oe/bc.glsl"). Matching the program that ran is more direct than comparing pixels under Robolectric, and it says plainly whether the blur pass drew anything.

The clip has to move, so I build the keyframes through the UI. I open the basic panel and seek to 1 s with KeyframeTest.seek. Clicking keyFrameView there sets the first keyframe. Then I seek to 3 s and drag the PosEditPanel's adjustViewX by 200 with ClipPanels2Test.drag, which should add a second, moved keyframe. I assert that keyFrameInfo has two entries so a silent failure to add the keyframe doesn't make the later checks meaningless. Then I open the Motion Blur panel.

The checks follow the task's three conditions, plus a baseline before the switch goes on. First, a frame at 2 s with the switch still off must not draw the blur. With it on, a frame at 2 s, mid-move, must draw it. I wrap that check in PreviewPlaybackTest.await because rendering runs off the test thread. At 4 s the clip is past its last keyframe. The frame one thirtieth of a second earlier is also past 3 s, so there is no movement and no blur. Sampling at exactly 3 s would be wrong, because the frame before it is still moving. After switching off again, 2 s must draw no blur. The negative checks rely on EffectsReachRenderTest.frameAt having finished the frame. That is probably how it works, since the background test uses it the same way, but it is worth a look so those checks can't pass simply because the frame hasn't been drawn yet. I pause the playback controller at the end.

Past the test itself, the class's header comment should mention that the motion blur picture is now covered. I also need imports for PosEditPanel, ResFileUtil and EffectsReachRenderTest.

The test should pin down four things. Blur depends on motion, not just on the flag. It stops at the last keyframe. Turning the switch off removes it from the next frame. And the project really has two keyframes, so the motion the test relies on exists.